The custom alarm plan screen assumes its "add plan" footer is a card, so it can fail while opening if that footer's layout root is some other view. The screen should open and show the footer no matter which view the layout uses as its root.

Right now `AlarmCustomPlanActivity` declares `mAddPlanView` as a `CardView` and casts the result of inflating `R.layout.item_alarm_plan_add` to `CardView`. If that layout's root is not a `CardView`, the cast throws a `ClassCastException` during setup and the screen never appears. As far as I can tell, the activity only needs a view to hand to `mAlarmCustomPlanAdapter.addFooterView`. So I'll type the field as plain `View` and drop the cast, rather than forcing the layout to keep a card root. Because the field is public, I still need to check that nothing else calls card-specific methods on `mAddPlanView`, such as card background or elevation setters. Any such caller would stop compiling and need updating.

The inflation keeps `mRecyclerView` as the parent with attach set to false. That way the footer gets the list's layout params without getting a second parent, and the existing comment still applies. A test should launch the activity and confirm it reaches setup without an exception. It should also confirm that the adapter's footer is the inflated add-plan view, whatever its root type is.